Dialing from the call log is implemented twice: the all-calls list and the call log detail screen each carry their own copy of the dual-SIM logic. That logic reads the "settings" preferences, decides between SIM 1 and SIM 2, or shows a "Select SIM" dialog when "always ask" is on. The all-calls list also has its own phone-lookup query for contact names. The copies can drift apart and fixes have to be made twice. One shared way to place a call, and one contact lookup, are wanted, with no visible change in behaviour for the user.

In the all-calls list fragment, the call method saves "lastdialednumber", builds an ACTION_CALL intent with a tel: URI, and then branches on the dual-SIM preferences. If "offondualsimservice" is off, it puts slot 1 under "com.android.phone.extra.slot" and "simSlot" and starts the call. If it is on and "offonalwaysask" is set, it shows a Holo "Select SIM" dialog whose items are handled by SimSlotSelectListener2. Otherwise it picks slot 0 or 1 from "offonsim1", applies SimHelper.applySimSlot, sets the same two extras and starts the call. CalllogDetailActivity has the same branching, only with SimSlotSelectListener. getContactName runs its own PhoneLookup cursor query and returns null for an empty number or when nothing matches.

I want one placeCall method on SimHelper that takes the activity, the intent, the preferences and the dialog listener. Each caller keeps its own listener class, because the two listeners hold different owners: a fragment in one case and an activity in the other. In the new method, slot starts at 1. The dual-SIM branch either shows the dialog and returns, or chooses the slot and calls applySimSlot. The two extras are put and the call is started at the end. Without dual SIM it therefore still sets only the two extras and not the applySimSlot ones, as before. After the call is placed or the dialog is shown, the caller still runs overridePendingTransition, as now. For the contact name I delegate to the shared lookup helper and map an empty result to null, because CallLogLongClickListener relies on null to show "Unknown".

There are two edge cases. First, the old code returned null early for an empty or withheld number. The shared helper has to handle that and must return "" rather than null, or name.equals will throw; I need to check this. Second, I drop the fragment's local reassignment of preferences from getSharedPreferences("settings"). That is only correct if the preferences field is already initialised to the "settings" file before the call method can run, so I need to verify where it is set. The detail activity also moves to a preferences field, which needs the same check.

Tests should cover each path. With dual SIM off, the call starts with slot 1 in both extras. With dual SIM on and "offonsim1" true, it starts with slot 0 and the applySimSlot extras. With dual SIM on and "offonalwaysask" set, the dialog is shown and no activity is started. getContactName should return null for an empty number and for an unknown number.